The cast controller needs to remember the last device the user cast to. Today a Device has no stable identity and cannot be rebuilt from stored text, so that choice is lost between sessions. Also, Device should reuse the single shared UPnP client rather than building its own.

Right now Device's static initializer calls new UpnpClient(), but UpnpClient is now a Kotlin object, so the static block has to take the shared UpnpClient.INSTANCE. Every Device keeps sharing one client through that static field, as before. CastController is going to store the last cast device as id, location and name joined by newlines. I'll use the AVTransport control URL as the id, since it is what addresses the renderer and should stay stable. The friendly name is user-visible and may not be unique.

Decoding has to cope with stored text that is missing or malformed. It returns null for null input, for fewer than three parts, or for any field that is blank after trimming. I split with a limit of -1 so that trailing empty fields still count as parts and get rejected as blank. Any parts past the third are ignored. Tests should cover a full round trip, null input, two-part text, and fields that are only whitespace.